When the playback service is destroyed and the controller disconnects, commands sent through the playback manager are still queued as if a connection were on its way, so they pile up and never run. Only the queue request with a fallback handles this case, and even it can miss its fallback. Work requested once the controller is gone should be dropped, or its fallback should run, consistently everywhere.

Today run(r) posts to the main thread. It returns if released, runs r if the controller is connected, and otherwise adds r to pending. A controller that exists but has disconnected falls into that last branch, so r probably sits in pending forever. withQueue(consumer, ifGone) checks for the gone state itself, then calls withQueue(consumer), which probably goes through run and posts a second time. If release happens between the two posts, the inner run returns silently and ifGone never fires.

I plan to move the gone check into an overload run(r, ifGone): if released, or the controller is non-null but disconnected, call ifGone. A null controller still queues to pending, and a connected one runs r. run(r) delegates with a no-op, so plain commands are dropped instead of leaking. withQueue(consumer, ifGone) then calls the overload directly in a single post, which closes the race. Tests should cover: a disconnected controller does not grow pending; ifGone fires after release; and a null controller still defers work until it connects.